Menu options whose URL has no query string end up with a malformed link: the navigation-stack clear marker gets appended with "&" alone, producing things like "Op.do&PILA=CLR". Selecting such an option should still clear the navigation stack and load the right page.

Right now, when filling the "MI" table in `GestionMenuAccion`, any option with a non-null, non-empty URL gets "&PILA=CLR" glued onto the end of its URL. That only works when the URL already has a query string. For a plain "Op.do", the result is "Op.do&PILA=CLR", and the server probably treats the whole thing as part of the path, so the PILA parameter never arrives and the page may not resolve. The fix is to pick the separator: "?" when the URL has no '?', "&" otherwise.

I check for the '?' character with `indexOf` rather than parsing the URL. That is enough here. The empty/null branch that stores "" stays unchanged. One edge case I am leaving as is: a URL that already ends in '?' or '&' will get a doubled separator. That is harmless but worth noting. Tests should pin down three cases: "Op.do" becomes "Op.do?PILA=CLR", "Op.do?x=1" becomes "Op.do?x=1&PILA=CLR", and a null or empty URL still yields "".